Several stateless helpers used by the template edit UI manager are reached through a singleton accessor: StickerTextUtils, PipPairPicker, SlotClipCollector and ClipTimeMapper. Every call site carries `.instance.` noise, and each class keeps an instance it does not need. These helpers should be callable directly on the type, with the same behaviour at every call site, so the code reads more simply and callers no longer depend on a lazily held singleton.

Today TemplateEditUIManager goes through `.instance` for each helper. It uses StickerTextUtils.instance.getStickerValueAt to resolve the editing layer pair before dispatching UpdateEditingLayerIndex. It uses PipPairPicker.instance.pickLatestPairedPip to find a paired pip uuid. It uses SlotClipCollector.instance.collectSlotClips both when matching a slot id and when filtering editable clips with sceneType == 1. It uses ClipTimeMapper.instance.mapTimeToKeyFrame to map ClipActions.previewProgressTime for a track clip transform. None of these calls pass per-instance configuration, so the singleton adds nothing.

I plan to turn each helper into an `object` (or expose the functions as companion or top-level members) so callers write StickerTextUtils.getStickerValueAt and so on. Keeping `instance` as a deprecated alias is an option, but it keeps the indirection alive. A clean switch is clearer if I update every caller across the project, which I probably have to search for, since other files use these helpers too. Before converting, I need to check whether any helper holds mutable state or caches. If one does, moving it to an object keeps a single shared copy, which is the same as a singleton, so behaviour holds.

Argument order and return types stay as they are, so the dispatch ordering and the slot filtering are unchanged. Tests should pin down that collectSlotClips, pickLatestPairedPip, getStickerValueAt and mapTimeToKeyFrame return the same results as before for representative state. That includes a null result from pickLatestPairedPip, so selectSlotFromPips still falls back correctly.